The fragment's order-summary binding is being made nullable, so the scroll and layout listeners that read it no longer compile. They should build against the nullable binding and still reveal the Continue button once the user reaches the end of the summary, with the same threshold and the button never hidden again here.

The scroll listener's showContinueButtonIfAtBottom reads three values through listener.fragment.orderSummaryBinding.scrollView. The first is the bottom of its first child, which is the content height. The second is scrollY, and the third is the view's own height. When the child bottom is less than or equal to height plus scrollY, it sets btnContinue to VISIBLE. The binding property on OrderTotalSummaryFragment is becoming nullable, probably so it can be cleared when the view goes away. Every dereference here therefore fails to compile. I am asserting non-null with !! at each access rather than using a safe call with an early return. That keeps the listener's behaviour identical. A silent skip would instead hide a listener firing after the view is torn down. The comparison and the "never hide again" behaviour stay as they are. getChildAt(0) is still assumed to return a child.

The layout listener in another file needs the same treatment. There, canScrollToBottom is also renamed to isScrolledToBottom, and that call site must match. Other users of the binding probably need a look too. A test should pin down the boundary, where a 1000 px child in a 600 px view shows the button at scrollY 400 but not below it.